The base dialog class for the SDK's dialogs has some small readability problems. The parameter that sets the dialog height in `windowParams` is misspelled "heigth". The transparent window background is written as a raw hex literal in two places, which hides what it means. The toast view lookup still carries a redundant `TextView` cast. Clean these up so the class reads clearly and matches current Android conventions. Dialog sizing, transparency, title handling and toast behavior must not change.

Right now `windowParams(Dialog, int width, int heigth)` gets the dialog's window and gives it a transparent background through `new ColorDrawable(0x00000000)`. It then reads the display metrics and sets `lp.gravity = Gravity.CENTER`, `lp.width = width` and `lp.height = heigth` in pixels. The dialog setup code that calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` writes the same `0x00000000` literal for its background. The toast helper inflates `R.layout.t1g_toast` and casts the result of `findViewById(R.id.t1gTvToast)` to `TextView`. None of this is broken. It is just harder to read than it should be: the misspelling is odd, and the bare hex value makes you stop and work out that it means fully transparent.

I'll rename the parameter to `height`. It is a parameter name, so callers pass it by position and no subclass or caller has to change. I'll also update the one place it is used, the `lp.height` assignment. I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant has the same value, so the window background stays exactly the same.

Dropping the cast on `findViewById` only compiles if the project builds against API 26 or later, where that method is generic. I'd rather clean this up than add a suppression. I still need to check the build's compile SDK level before relying on that.

No behavior should change, so there is nothing new for a test to cover. A quick check that dialogs still appear centered, at the requested pixel size, with no title bar and a transparent background, is enough. The toast should also still show its text and replace the current message rather than queueing.